Several helpers in the shared helper class use local names that don't match what the values are. The child-view search calls the view group `v2`. The two link validators call the parsed host `url` or `uri`, and the upload validator calls the trimmed input `substring`. This makes the host-checking logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the child-view lookup, `v2` is the incoming view cast to ViewGroup. The loop walks its children and returns the first non-null `findViewById` match. In the first link validator, `url` actually holds `URI(raw).host`, not a URL. That makes the check comparing `url` against `expectedHost` read as if a whole URL were compared to a host. The upload-link validator repeats the same logic but calls the trimmed string `substring` and the host `uri`. Both names are misleading, and the two sibling functions don't look alike even though they do the same thing.

I'm renaming to `group`, `host`, and `raw`. That way both validators read the same and only differ in the parser they call (`LinkParser.parseLink` versus `LinkDialogs.parseUploadLink`). I'm not merging them into one generic function. That would be a structural change, and this is meant to be a pure rename. The trimming of whitespace and a leading BOM, the case-insensitive host compare, the null host from `runCatching`, and the returned trimmed string all stay the same. Similar unclear locals elsewhere, such as `i2` in the task observer, get the same treatment. Existing tests of host mismatch, BOM input, and unparsable links should pass unchanged.